The statistics screen's fragment no longer fits the rest of the app. It still builds on an old fragment base class with unclear single-letter lifecycle methods, and it calls event-bus, utility and info-count APIs that the project has since renamed or retyped. The neighbouring calendar and action-bar fragments are moving to the standard AndroidX fragment lifecycle at the same time. The statistics fragment should do the same, and nothing the user sees should change. It must still refresh when periods, settings or info entries change, show or hide the calendar button correctly, and stop listening when it is destroyed.

Today StatisticsFragment extends `d` from `androidx.e.a` and overrides methods named `a`, `A` and `f`. It reaches the framework through `o()`, `l()`, `s()`, `t()` and `x()`. None of these names explain themselves, so I read each one from how it is used. `a(Bundle)` subscribes to events, so it is onCreate. The inflater overload is onCreateView, and `a(View, Bundle)` is onViewCreated. `a(Context)` checks the parent, so it is onAttach. `A()` unsubscribes, so it is onDestroy, and `f()` clears the view cache, so it is onDestroyView. Of the accessors, `o()` feeds `getDimension`, so it is getResources. `l()` is the context, `s()` is the parent fragment, `t()` is the guard in onEvent (isAdded), and `x()` is the root view (getView). The calendar and action-bar fragments are getting the same move to `androidx.fragment.app.Fragment`. If this one stays on the old base, it will likely stop compiling and stop being driven by the real lifecycle.

The root cause is not just naming. The surrounding APIs have moved on. The event bus is used through `register`/`unregister` elsewhere, for example in ActionBarFragment, so `subscribe`/`unsubscribe` are probably gone. CalendarUtils now lives under the `util` package, not `utils`. The info count's date bounds also appear to be `org.joda.time.LocalDate` now, not `String`. That means the `(String) null` casts in the `InfoDao.count$default` call would resolve to the wrong signature or none at all. I'll recast the nulls to LocalDate and keep the `6` mask and the `(Object) null`. The call still counts all SEX entries without date limits, as before.

I considered copying ActionBarFragment and moving registration into onViewCreated. I'm not doing that. This fragment deliberately registers in onCreate and unregisters in onDestroy. That pairing is symmetric, and onEvent already guards with isAdded before touching views. Moving registration to the view lifecycle would change when events are delivered, and this task is meant to keep behaviour as it is. So I'll keep the structure and only rename each hook to its standard override.

A few edge cases have to keep working. onEvent must still call setupViews only when the fragment is added, because setupViews casts and dereferences cached views without null checks. If getContext returns null, the code must still throw NullPointerException rather than pass null along. onAttach must still reject a parent fragment that isn't a StatisticsListener; I'll type that local as Fragment instead of `d`. getCachedView must still return null when there is no root view. onDestroyView must still call clearViewCache, so a recreated view doesn't hit stale entries. The calendar button logic stays as it is. Visibility is 0 or 8, bottom padding is 80dp through `dpToPx` only while the button shows and 0 otherwise, and side padding comes from `calendar_container_margin_l_r`.

Other places still need a look. Anything that creates or hosts StatisticsFragment probably uses the old fragment manager types and should move with it. The remaining callers of EventBus `subscribe`/`unsubscribe` and of the old CalendarUtils package need checking. The InfoDao count call sites should also be checked for the new argument types.

A test should check the subscription lifecycle. After creation, a periods, settings or info change should rerun setupViews. After onDestroy, further events should change nothing. A second test should cover the button: with zero periods or zero SEX entries it shows and the list gets the 80dp bottom padding, and otherwise it hides and the bottom padding is 0. Attaching under a parent that isn't a StatisticsListener should raise IllegalStateException. An event that arrives while the fragment is not added should be ignored without a crash.